The fixtures screen still reports its live, today, completed and upcoming tab selections through the old analytics tracker in the au.com.belnebex package. The rest of the app is moving to the tracker in app.core, and these screen-view events should be recorded the same way as everywhere else.

Right now, when the user picks a fixtures option, FixturesFragment stores it in selectedOption and switches on it. For LIVE, TODAY, COMPLETED and UPCOMING it calls AnalyticsTracker.getInstance().track with a path under "app/scores-fixtures/", and the default case does nothing. That tracker comes from au.com.belnebex. The other views and fragments in this migration now call AnalyticsTracker2 from app.core, and this fragment should match so its events go through the same pipeline.

The smallest safe move is to change the import and the four calls and leave the event strings and the switch exactly as they are. That keeps reports continuous. I am relying on AnalyticsTracker2 having the same getInstance().track(String) signature. Other migrated call sites use getInstance().track and trackEvent, which suggests it does, but I should confirm it. A test should check that choosing each of the four options fires exactly its own path once on the new tracker, and that the default case fires nothing.